The tests for the dispatch functions leave two behaviours unchecked. First, the slider's drag dispatch is only tested with a forward offset, so nothing confirms what page is requested when the drag goes far backwards past the first page; it should settle on page 0. Second, the media-URI helper is only checked on the current platform level, so the audio URI on Android 10 (API 29) is untested. Both should be covered.

In the slider section, DispatchFunction1 with a SliderTrack is invoked with 260f from position 1, and the test checks that pageRequest becomes 4. Only that one direction is exercised. A large negative value such as -1000f would, without a lower bound, compute a negative page. I expect the existing code to clamp this to 0, but nothing asserts it. I am adding a second invoke on the same slider and asserting that pageRequest is 0. This is an edge case, not the normal path, and it guards against a regression that lets the scroller ask for a page that does not exist.

For media URIs, NodeTraversal.getMediaUri(8, 3) is checked to give the video URI on the "external" volume. The helper probably chooses its volume name based on Build.VERSION.SDK_INT, and on API 29 audio should resolve to "content://media/external_primary/audio/media/8". Running the whole test under a different SDK config would change the other assertions in the method. So I set SDK_INT to 29 directly with ReflectionHelpers.setStaticField, check type 2, and then set it back to 35 so the rest of the method runs as before. This needs imports for android.os.Build and ReflectionHelpers.

I am only adding assertions. If either one fails, it shows that getMediaUri or the slider dispatch needs a look. Neither should be changed just to make these checks pass.